When a user opens a beacon's description screen for an attraction whose audio is a remote "https" URL, the screen prepares the audio synchronously before it can play. That blocks the UI while the stream loads. If the user backs out before playback begins, the delayed callback still touches the view and can crash. A failed audio setup is not handled either. What is wanted is a description screen that stays responsive while its audio loads. Leaving it before the audio starts should play nothing and cause no crash, and a bad audio source should fail quietly, with the play button reset.

Today, when the beacon's proximityID starts with "https", the fragment builds a MediaPlayer, calls setDataSource and then the blocking prepare(), and after that calls start() straight away. Streaming a remote file on the main thread stalls the screen, and any exception from setDataSource or prepare goes unhandled. There is also a Handler.postDelayed block that hides the loader and swaps the play icon. Nothing checks whether the fragment still exists when that block runs, so a user who leaves quickly hits a dead binding.

I'll move to prepareAsync with an OnPreparedListener. The listener sets a new `prepared` flag and starts playback only if `played` is still true at that moment, and the later unconditional start() becomes guarded by `prepared`. The obvious alternative is to keep prepare() and wrap it in try/catch, but that would still block. Pushing the prepare work onto a coroutine myself would add threading that MediaPlayer already provides. I'll put setDataSource and prepareAsync inside a try. On any exception I release the player, null it, put the play icon back and return, so the pause icon never shows for a player that doesn't exist. The delayed callback returns early when the fragment is not added or its view is null.

An edge case I still need to check: the completion listener is attached after prepareAsync, which is fine because completion only follows start. I also need to confirm that leaving the screen releases the player and clears `played`. Otherwise a late onPrepared callback could start audio after the user has gone. The test opens a description, presses back immediately, and idles the main looper for a few seconds. It then asserts that no player was started before reopening the screen and carrying on with the normal flow.